The frozen-pager swipe test in FreezeViewPagerTest reads the real system clock to timestamp its synthetic touch events and carries extra bookkeeping, which makes it noisier and less deterministic than it should be. Please simplify it so the event timing is fixed and reproducible. The test should still check that a frozen pager stays on page 0 when a swipe starts on a page.

Right now the test freezes the pager and sends a gesture of seven events: an ACTION_DOWN, then ACTION_MOVEs, then an ACTION_UP, with x going down from 300 by 40 each step. The down time comes from SystemClock.uptimeMillis(), and each event gets a fresh uptimeMillis() as its event time. Under Robolectric that clock is simulated. Still, tying the gesture to it adds a moving part the assertion does not need. A velocity tracker or fling check would see whatever gaps the clock happens to give. I would rather fix the timing outright: downTime 0 and eventTime i. That gives one-millisecond steps that are the same on every run. With the clock gone, the SystemClock import can go too.

Each event is currently obtained, dispatched and then recycled by hand. In a short-lived test, leaving them unrecycled costs nothing, so I can dispatch MotionEvent.obtain(...) inline and drop two lines. The `final` on pager was probably left over from some earlier anonymous-class use. The adapter probably does not touch pager, but I should confirm that before I remove the modifier. I am also renaming the test from "OverAPage" to "OnAPage". The assertion stays as it is: getScrollX() must be 0 after idling.